The shared map that holds the drive folder's file listing is named as if it held settings. It actually holds every file in the folder, including backups and ".jpg" files. That misleads anyone reading the backup and restore screens, so the naming and comments should describe remote files.

The base sync activity signs in, finds or creates the folder named after the prefs name, and lists its files into remoteSettings through listFilesAsync and onSettingsLoaded. The backup screen strips ".jpg" keys from that map in place before building a BackupLoader. The restore screen scans its keys for the file extension and passes it to RestoreLoader only when ARG_EXTRA_PARAM is true. None of this is settings-specific, so "settings" in the field, the callback and the comments points readers the wrong way. A local-only rename in one activity would leave the shared field inconsistent, which is why I'm renaming it at the source.

I'll rename the protected field to remoteFiles and the private callback to onRemoteFilesLoaded. I'll update the flow comment and class doc in the base class, then every use and comment in the backup and restore activities. Behaviour has to stay identical, including the in-place ".jpg" removal that persists for the activity's lifetime. Existing tests should still pass, and I still need to check for any other subclass or reference to the old names.